The skill fields on ItemData have names that do not match their meaning, which makes the battle code hard to read and easy to get wrong. The MP cost sits in `icon`, the status-effect type in `target`, the status chance and duration in `rarity` and `slot`, and the flat bonus in `price`. `range` actually selects the targeting mode, `element` is the restore kind, and `category` holds the learned skill level. Every skill field should carry a name that says what it does, so the MP checks, level scaling, healing and status code read plainly. Game behaviour must stay the same.

Skill data is loaded into `ly.skill` field by field in `loadSkillToRole`. The names used there are misleading. `checkRoleCanAttack` and `consumeRoleMp` compare and subtract `skill.icon` against `ly.mp`, so `icon` is really the MP cost. The heal path calls `applySkillEffect(ly.skill.target)`, so `target` is the status to apply. The byte copied from `sArr[1]` into `category` acts as a skill level, because it scales two values as `value + perLevel * (category - 1)`. The per-level amounts for those two are stored in `flags` for power and `effect` for MP. A reader has to decode all of this every time.

The data itself is fine. Only the vocabulary is wrong, so I'm doing a pure rename and leaving the logic alone. The skill table writer's comment already explains several columns in parentheses (rarity = status %, slot = rounds, icon = MP, flags = power per level, and so on). I'll use those meanings, along with the ones traced above, as the new names. That gives statusChance, statusRounds, statusValue, flatValue, restoreKind, targetMode, statusType, mpCost, powerPerLevel, mpCostPerLevel and skillLevel.

An alternative would be small accessor methods such as a getMpCost() that returns icon. That keeps the bad field names underneath and doubles the surface area, so renaming the fields outright is cleaner. The fields stay in the same place in ItemData.load's read order, because skill.dat has 17 raw references in a fixed sequence. The order of assignments must stay identical so no column shifts.

The rename reaches every user. BattleUnit's OP_STATUS handler and `hit` use `element`, `price` and `target`. `applySkillEffect` reads `rarity`, `slot` and `bonus` off the casting skill. GameUi builds its description and cost text from these fields. BattleScreen covers targeting, AI target picking, `canTarget`, `healAmount` and `damage`. `copySkillBoards` also writes `category`. Items probably share ItemData, so any item code that uses `price`, `icon` or `rarity` in their real item sense needs a look before I rename blindly. I must not turn a shop price into flatValue.

There are two edge cases to keep in mind. The level scaling only applies when skillLevel > 0. A skill with level 1 still keeps its base power and MP cost because of the `- 1`. The cost check clamps with `Math.max(mpCost, 0)`, while `consumeRoleMp` subtracts the raw value and then clamps mp at 0. I'll keep both exactly as they are.

For tests, I'd load the sample second skill row at levels 1 and 3 and check the following. Power should be 80 and then 90. mpCost should be 10 and then 12. checkRoleCanAttack should return 0 when mp is below the cost. consumeRoleMp should never drive mp negative. A status skill should still apply its statusType with the configured rounds and value. The GameUi cost text should still read "消耗10点内力".